Each time a sound plays, PlaySound starts a new thread with its own Looper. That thread never ends, even after the sound finishes or fails to load. Tapping through words builds up idle threads, and each one keeps a Looper alive. The thread for a sound should end once its sound completes, errors, or cannot be prepared. The asset file handle should also be released.

Right now play() creates a Thread that calls Looper.prepare, sets up a MediaPlayer from an assets file descriptor, registers error and completion listeners, and then blocks in Looper.loop(). No code ever quits that looper, so every call leaves a thread parked forever. The fix is to quit the thread's own looper at each point where playback is finished. That means in the completion listener after its cleanup, in onError, and in the catch block when setDataSource, prepare or start throws. The listeners run on that same thread, so Looper.myLooper() there is the right looper. I considered a single shared player thread, but that would change how overlapping sounds behave. Quitting per thread keeps the current design. In the catch path quit() runs before Looper.loop() is entered. Since the queue is already marked as quitting, loop() should probably return immediately. The AssetFileDescriptor can be closed once setDataSource has taken it, which stops one descriptor leaking per play.

The completion listener's own cleanup code may throw. The quit sits after its try/catch, so it still runs. A test should play a couple of sounds, idle the main looper for a bounded time, and assert that no thread whose stack is in a PlaySound inner class is still alive.